LabelContent still types its scope and padding parameters with the unclear short names b0.f1_2 and b0.x0_2. They should use the real Compose layout types, RowScope and PaddingValues, so that readers can understand the code and it lines up with the neighbouring lambdas that now use those types.

LabelContent has two constructors, one per composable it wraps. It also has an invoke that casts the stored subject and detail back before dispatching. One path casts detail to b0.x0_2 and passes it along with the title string and sizes. The ActionItem path casts subject to b0.f1_2. The first constructor takes scope as b0.f1_2, and the second takes detail as b0.x0_2. Elsewhere, the same short names are being swapped for androidx.compose.foundation.layout.RowScope and PaddingValues, for example in ComposableLambda kind 5 and the kind 1 detail body. This class should match.

I change only the parameter types and their matching casts together, so that each constructor and its branch in invoke agree. If I changed only one side, a cast could fail at runtime. h1.n_2 is a separate unclear type, and I leave it alone. It still needs checking whether ActionItem and the other callee already accept RowScope and PaddingValues. A test should build each variant and invoke it. That pins down that the row scope and padding reach the right composable without a ClassCastException.